The multipos screen leaks itself. The console logger it registers once for the whole process keeps a reference to the first screen instance, and a pending timeout can still run after the screen is destroyed. Console messages should keep reaching the server log without holding any destroyed screen.

Right now the console logger setup registers an anonymous ConsoleLogger.Output only when loggerCount() is zero, and it forwards each message through MultiposActivity.this.log. Because the anonymous class is created inside an instance method, it captures the activity. The registration survives the screen, so after rotation or re-entry the logger still points at the first, dead activity and keeps it alive. I'm moving creation into a private static factory so no outer instance is captured, and writing to ServerLogger.instance, which is probably the same sink the activity's log field wraps. That needs checking. Unregistering in onDestroy would also work, but then every new screen would have to register again, and the single-registration guard exists to prevent exactly that.

Separately, onDestroy sets alive to false but leaves the timeout scheduled. I'll call cancelTimeout() there so it can't fire against a destroyed activity. Tests should check that a destroyed activity can be garbage-collected, that console messages still reach the server log with control characters replaced by "?", and that no timeout fires after destroy.